The upload manager keeps only one set of upload ticket values (auth, address and image URL) and overwrites it each time a ticket arrives. When more than one image is queued, a file can start with another file's credentials, and the success event can report another file's image URL. Also, if the ticket request fails, nothing happens: no log and no listener event, so the caller waits forever. Each file should start with the ticket issued for it and report its own image URL on success. A failed ticket request should be logged and reported to the listener as an upload failure.

Today the ticket response handler writes model.result.UploadAuth, UploadAddress and ImageURL into three instance fields. onUploadStarted passes uploadAuth and uploadAddress from those fields to uploadClient.setUploadAuthAndAddress, and onUploadSucceed passes imageUrl to listener.onUploadSucceed4. The class comment already says the callback reads whatever the most recent ticket stored. With a single file that works. With two files, the second ticket overwrites the first before the client reaches onUploadStarted for the first file, so the first file uploads with the wrong auth and address, and its success event carries the second file's URL.

The cause is that the ticket is not tied to the file it was issued for. The handler has filePath in scope when the response arrives, and the callbacks receive an UploadFileInfo whose getFilePath identifies the file. So I key the stored ticket by file path. I use a ConcurrentHashMap of path to a small array holding auth, address and image URL. The response is probably delivered on a different thread from the upload client's callbacks, because the request runs through Schedulers, so a plain TreeMap or HashMap would not be safe here.

I could also serialize uploads so only one ticket is ever live. That would throw away the queueing the client already does and would not fix the URL mix-up if two requests race. I keep the three fields and still write them, and I use them as a fallback in a small lookup helper. If a callback's path is null or has no entry, the behaviour stays the same as today instead of failing with a null array. onUploadStarted and onUploadSucceed both go through this helper. On success I read the ticket first, then remove the entry so the map does not keep growing, and then pass the ticket's image URL to the listener.

The edge cases are a null path from UploadFileInfo, which the helper checks before the map lookup, and a missing entry, which falls back to the fields. Because the lookup runs only when the upload starts, the ticket still has to arrive before start() is called, as before. I reword the class comment to describe the per-path lookup rather than "most recent ticket".

For the failure path, onErrorResponse is currently empty. I log the error and, if a listener is set, call listener.onUploadFailed4 with a new UploadFileInfo built from filePath and null, an empty code, and the error's message. A null Throwable gives a null message. I need to confirm that this UploadFileInfo constructor exists and accepts a null second argument, and check how callers of onUploadFailed4 handle an empty code.

A test should queue two files, deliver a distinct ticket for each, and check that each onUploadStarted hands the client that file's own auth and address. It should also check that each onUploadSucceed reports that file's own image URL and leaves no map entry behind. Other cases to cover: a file with no stored ticket falls back to the field values, and an error response produces exactly one onUploadFailed4 call carrying the file path, including when the error is null.